Fragments across the app get their navigation controller through several differently packaged NavHelper wrappers, with inconsistent method names. The hospital tab's detail navigation should look up its controller the standard AndroidX way, like the other screens, so navigation is uniform and the custom helpers can go.

Right now TabHospitalActions builds a trimmed title, falling back to an empty string if building it throws. It then calls NavHelper.navController(fragment) and navigates with HospitalDetailAction(hospital.id, title, null). Other screens do the same job through NavHelper classes that live in different packages (nav, navigation, app.navigation, app.nav) and expose either navController or findNavController. That scatter is the problem. NavHostFragment.findNavController from androidx.navigation.fragment already does this lookup for any Fragment, so I'm calling it directly instead of merging the wrappers into one more helper. Probably none of those wrappers add behaviour beyond the lookup, but I still need to check before relying on that.

The arguments to HospitalDetailAction and the title fallback stay as they are. The sibling listeners need the same swap, and their obscure p() calls become popBackStack(). The platform lookup throws if the fragment is not hosted in a NavHostFragment. So a test should pin down that tapping a hospital still reaches the detail destination with the right id and title, including the empty-title case.